Title-bar click handlers in GroupManagerActivity and its sibling screens compare the clicked id against bare numbers (0, 2, 3). This makes it hard to tell which button is which, and easy to mix up. The handlers should refer to the title buttons by meaningful names while keeping behaviour identical.

In GroupManagerActivity, onTitleClick treats id 0 as back and id 2 as save. Back asks for confirmation when `modified` is set and otherwise finishes. Save sets RESULT_OK before saving. The numbers only make sense if you already know how CommonTitle numbers its buttons, and the comments in sibling screens keep spelling it out ("0 for back, 2 for the right icon, 3 for search"). I'll compare against named identifiers on CommonTitle instead: ID_LEFT for 0, ID_RIGHT for 2, and ID_RIGHT_2 for 3. CommonTitle is the component that reports these ids, so the names belong there rather than in a local constant per activity.

This is purely a readability change. The constants must keep exactly the values 0, 2 and 3, or every handler's behaviour shifts. The same swap has to reach all the other handlers: GroupListFragment, GroupListActivity, DeviceListActivity's switch (which needs compile-time constants), GroupEditedActivity, BaseDeviceLogFragment, SearchDeviceFragment and GroupModifyNameActivity. A test should confirm that back still prompts when there are unsaved changes and that save still returns RESULT_OK.